BottomNavItem reads its item id and icon background from the BottomNavBar styleable by hard-coded positions 1 and 0. If those attributes are ever reordered or new ones are added, items quietly pick up the wrong icons or background. The lookup should keep working whatever the attribute order.

Right now the constructor obtains the BottomNavBar styleable, reads the id with getInt(1, 0) and the background with getResourceId(0, 0), and a comment explains which index means what. That only holds while the declared attribute order happens to match. The generated R.styleable index is sorted by attribute, so adding or renaming an attribute in the declare-styleable can shift those positions without any compile error. The fix is to use the generated constants BottomNavBar_navItemId and BottomNavBar_navIconBackground. These always line up with the array that obtainStyledAttributes returns, which makes the index comment unnecessary.

The defaults stay as they are. An absent id still gives 0, which getState maps to the dashboard icons, and an absent background still gives 0. DialELDColorBar has the same hard-coded-index problem with its stroke width, so it gets the same fix. Other custom views probably deserve a look for this pattern too. A test should inflate an item with a specific navItemId and navIconBackground and confirm the state and bkRes that come out. It should also check that leaving out the id falls back to the dashboard state.